Sharing from the share screen crashes when nobody is logged in. Every invitation-style WeChat share, both to a chat and to Moments, builds its title and its link from the logged-in user's id, so a guest who taps share brings the app down. Guests should still be able to share the plain invitation link, and logged-in users should keep getting their id in the link and the title.

Separately, sharing a product to a WeChat chat fires two share requests in a row instead of one. It should send a single webpage share.

Today every invitation share builds its title inline from `mApp.loadUserInfo(getActivity()).getId()`. In the fallback branches, one for incomplete product data and one in the Moments path, it also builds `shareWXUrl` as `mQRCodeUrl` plus that same id. `loadUserInfo` probably returns null for a guest, so each of these call sites throws a NullPointerException before WeChat is ever reached. The crash is not in a single place. It appears in both chat-share paths near the top of the class, in the incomplete-product fallback, and in the three Moments-share paths.

In the two branches where I build `shareWXUrl` myself, I'll start it as bare `mQRCodeUrl`. I'll append the id only when `loadUserInfo` is non-null. For the titles, I don't want to repeat the null check at every call site. Instead I'll derive the id from the URL with `shareWXUrl.substring(mQRCodeUrl.length())`. That keeps the title consistent with the link by construction: a logged-in user gets their id in both, and a guest gets an empty string in both. I could have stored the id in a local variable and guarded it each time. But the link is already the source of truth for who is inviting, and reading the id back from it removes the second lookup completely.

The substring only holds up if `shareWXUrl` really starts with `mQRCodeUrl` at each call site. In the two fallback branches I assign it right before use, so that is guaranteed. In the two chat-share paths near the top and the first two Moments paths, `shareWXUrl` is assigned somewhere I still need to check. I'll confirm it is `mQRCodeUrl` plus the optional id there. If it were set from some other URL, the title would show an unrelated suffix or the substring could throw. I also need to confirm that `mQRCodeUrl` itself is set before any of these handlers can run. If those earlier assignments still call `getId()` without a guard, they need the same null check, because otherwise a guest still crashes one step earlier.

One edge case is cosmetic. For a guest, the title reads "【您收到一封来自的示例商城邀请函】" with nothing between 来自 and 的. That is acceptable for now and far better than a crash. A later change could substitute a neutral word, but I'm not deciding the wording here.

The product branch calls `shareWebpageToSession` and then immediately `shareSignToSession` with the same `shareWXUrl` before `finish()`. This sends two requests to WeChat from one tap, and the second probably replaces or stacks on the first. I'll drop the `shareSignToSession` call and keep the webpage share, which matches what every other branch does. I should search for other callers of `shareSignToSession` before deciding whether the method itself can go. Since I'm only touching this class, it stays for now.

A test should cover four cases. First, with no user loaded, tapping each share target goes through `shareWebpageToSession` or `shareWebpageToTimeline` with `shareWXUrl` equal to `mQRCodeUrl` and does not throw. Second, with a user loaded, the URL ends with the user's id and the title contains that same id. Third, in the product branch with complete data, exactly one share call reaches the WeChat API. Fourth, the behaviour when WeChat is not installed still shows the existing toast.